When track info cannot be fetched, the fallback track info dialog should behave like the normal path. It should show a blank year where genre was, a blank shoutcast field where comment was, and open scrolled to the top. This keeps every way of opening the dialog consistent.

Right now ResetTrackInfoRunnable removes dialog 3 and calls releaseTrackInfoTask and prepareTrackInfoDialog. It then fills trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackDescription, pushes them with updateTrackInfoDialog, sets showTrackInfo and shows dialog 2. The track info callbacks, TrackInfoListener and the Audio variants, are moving to one shared set of owner fields. These are title, artist, album, year, shoutcast and description, plus a showing flag and a scroll offset. This fallback has to use the same fields, or the dialog will show stale or mismatched values.

I'll clear infoTask and gettingTrackInfo directly and set trackInfoScrollY to 0 so the dialog opens at the top. I'll fill the fields, blanking everything except title and description, then set showingTrackInfo and show dialog 2. I'm dropping the explicit update call because the dialog probably reads these fields itself when it is shown. That still needs a check in the owner, along with whether the old helpers have other callers.

A test should check that after run() dialog 3 is gone and the task references are null. It should also check that the scroll is 0, that only title and description are non-empty, and that dialog 2 opens.